The Robolectric test classes that extend the shared app test base each carry their own copy of the same helpers. Each has its own way to get the fragment shown in the main container, read a TextView's text, tap a side-menu entry by id, and find or tap a MenuItemView by its title. The copies have drifted: one matches any text inside the item, one returns a boolean, and one asserts a non-null result. These helpers should live once in the base class so that every test finds and taps menu entries the same way.

Today AppDetailsTest, AccountTestBase and NewsTest each declare a shown() that looks up R.id.fragmentsContainerMain. NewsTest goes through activity.getFragmentMgr() and the other two through getSupportFragmentManager(). Each class also has its own recursive search for a MenuItemView. AppDetailsTest matches if any of the item's texts equals the title. AccountTestBase compares the R.id.menuTitle text for equality. NewsTest's tapMenuItem clicks right away and returns a boolean, which some callers assert and others ignore. ListsTest uses a menu(id) helper to open side-menu lists. AccountTestBase already has tap(int id), which clicks child 0 of the view with that id and then idles.

I'll move these into AppTestBase as protected members. That gives shown(), a static text(root, id), tap(int id) taken from AccountTestBase, a static tap(View root, String title), and a static find(View, String) that returns a MenuItemView or null. For the search I'll keep AccountTestBase's exact-title match on menuTitle, not AppDetailsTest's contains check. With the loose check, an entry whose subtitle happens to equal the title could be picked by mistake. tap(root, title) asserts non-null with a "no entry" message, so a missing entry fails loudly. The silent false from tapMenuItem goes away. The static tap does not idle; callers idle themselves, as NewsTest does. AccountTestBase keeps a tap(String) that delegates to the base with shown().getView() and then idles.

Other things have to follow. Subclasses drop their copies and the imports those used. ListsTest calls tap(id) instead of menu(id), and its unused FragmentListApps import goes. AppDetailsTest's title lookups now need the title in menuTitle, so its callers should be checked against that. A test should pin down that an unknown title fails with "no entry …".